The main activity's click handlers and dialog variables have misleading names, which makes the code hard to follow and easy to break. The intro dialog's OK button uses a listener named as if it resets preferences, though it only marks the intro as seen. The about dialog uses one named after a "no thanks" choice. The settings and hint dialogs are both held in variables called "location dialog". There is also some leftover clutter around setup and price display. Every name should say what its code actually does, and the app's behaviour must not change at all.

The activity wires several dialogs to listeners whose names no longer match their bodies. The intro dialog's OK button gets PreferencesResetListener, yet that class only calls activity.preferences.markIntroSeen() and dismisses; its own comment says no other preference is touched. The about dialog's OK button gets NoThanksDialogListener, which only dismisses. The rate dialog's continue button gets RateAppFallbackListener, which tracks the rate event and opens the market entry, so nothing about it is a fallback. The location icon gets MainClickListener, which ignores the clicked view and forwards every click to showLocationDialog(). Someone reading only Main cannot tell from these names what the buttons do.

I am renaming the listener classes to describe what they do: IntroSeenListener for the one that marks the intro seen, OkayDialogListener for the plain dismiss, RateAppContinueListener for the market opener, and IconLocationListener for the location icon, matching the existing IconConfigListener. Because NoThanksDialogListener and PreferencesResetListener effectively swap bodies under the new names, I have to check each call site carefully. The intro button must still end up calling markIntroSeen, and the about button must still only dismiss. Inside the rate listener I also fold the split declarations url1 and intent1 into single declarations named url and intent. The try/catch around startActivity for devices with no store app stays exactly as it is.

In Main itself, showConfigDialog holds its dialog in a variable called locationDialog. The app-start hint block does the same, and its button variable is btnSolve while the view id is btnChangeSettings. I rename these to configDialog, hintDialog and btnChangeSettings. btnYes2 in the market case becomes btnContinue, after its view id. These are local variables, so nothing outside the method is affected.

Two small bits of clutter go. In onCreate, preferences is first assigned new Preferences() and then overwritten by Preferences.init() a few lines later, after setContext. The first object is never used. I should still check that the Preferences constructor has no side effects that anything depends on; probably it has none. Also, setText(price + "") concatenates an empty string onto something that is already a String, so plain setText(price) is the same.

Other places need a look too. Any other reference to the old class names anywhere in the project would stop compiling, so I'll search for them. Comments that mention a listener by name need the same check. The comment in the rate listener that points to RateAppListener refers to a different class and stays. The hint logic keeps its exact conditions: a start count equal to 10, more than two mensa ids, and getPrefChanged() equal to 0. None of the spinner parsing or row hiding in the config dialog changes.

Since this is meant to change no behaviour, tests should pin down the same results as before. Pressing OK on the intro dialog marks the intro as seen and dismisses it, and touches no other preference. Pressing OK on the about dialog only dismisses. Continue on the rate dialog tracks the "App"/"Rate"/"rated" event, launches a view intent built from marketUrl plus the package name, and survives a missing store app. Tapping the location icon opens the location dialog. The price views show the price string unchanged.